The ID-card authentication screen and other image-picking screens dispatch camera and album permission results and activity results on bare numbers: 111 and 112 for permissions, 991 and 992 for capture results. The same values are repeated in several activities, so they can drift apart. The wanted outcome is that these request codes come from one shared definition. Behaviour should stay the same.

In AuthCardActivity, onRequestPermissionsResult compares requestCode to 111 to start selectPicFromCamera and to 112 to start selectPicFromPhoto. onActivityResult then compares it to 991 for the camera result, which is read from outputImage, and to 992 for the album pick. The places that fire these requests, such as the permission request and startActivityForResult calls, probably use the same literals. PatientRecordAddActivity and AuthProfessionActivity repeat the identical numbers. Nothing ties a request to its handler, so a typo or a change in one place would quietly stop the callback from firing. I am putting REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA and SELECT_FROM_PHOTO in the shared Constants class in the constant package. Per-activity fields would keep the duplication. Each value must stay exactly what it is today so the dispatch does not change.

AuthProfessionActivity also uses 113 for another permission. It has no shared counterpart yet, so I leave it as a literal. The constants must be compile-time finals, or the switch statements in the other activities will not compile. I still need to check the calling sites in each activity and switch them to the same names, or the pairing is only half done. A test should confirm that granting camera and album permissions still opens the right picker. It should also check that camera and album results are still handled, including the "图片获取失败" path when outputImage is missing.